Broadcasts for this screen's offline receiver (such as "DeviceStatusChangeNotifyReflash") should come only from our own app on every Android version. Today, on releases before Android 13, other apps can still deliver broadcasts to it. It should stay private while in-app notifications keep arriving.

Right now the registration in EncryptionPdMange checks for SDK_INT >= O and then passes Context.RECEIVER_NOT_EXPORTED. That constant only means something from TIRAMISU (API 33) on. On API 26 through 32 the flag is probably ignored, so the receiver acts as exported. Below O, the plain two-argument registerReceiver leaves it open to any sender. So the version gate is wrong, and the fallback does nothing to limit senders.

I'm moving the gate to TIRAMISU so the flag is used only where the platform honors it. For every older release I'm using the four-argument registerReceiver with a broadcast permission and a null handler. WDApplication probably already defines a constant for this, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I'm reusing it rather than adding a new scheme or bringing in ContextCompat, which keeps this screen consistent with the app. I still need to confirm that the permission is declared with signature protection and requested in the manifest. Otherwise our own sendBroadcast calls would stop reaching the receiver on older devices. A test should confirm two things on a pre-33 and a 33+ device. First, the app's own "DeviceStatusChangeNotifyReflash" broadcasts still trigger OfflineRegisterReceiver. Second, a broadcast from another package is not delivered.